The activity field that holds the selected row's delete-bar ClipDrawable is named progressDrawable. That name reads as a generic progress indicator, not the clip being animated. It should be renamed across the long-click listener and the progress handlers so readers can tell what the grow and shrink ticks operate on. Behaviour should not change.

PlanProgressHandler animates the delete bar through the activity's ClipDrawable field. Message 10240 adds 1500 to its level and re-posts itself after 10 ms while the level is below 10000. Message 10241 subtracts 1500 and re-posts while the level is above 0. ProgressLongClickListener assigns that field from the long-pressed row's image, and on a row change it resets the field to level 0 and clears it. The name progressDrawable says nothing about it being the clip for the currently selected row. A similar handler elsewhere is to move to selectedClip and selectedImage. Here I'm renaming the field to progressClip instead. That keeps the change a pure rename in this handler and the listener and leaves deleteImage alone.

Every read and write has to follow the new name: the null checks, getLevel and setLevel in both ticks, and the listener's reset, assignment and toggle. The field declaration in the activity still needs a look, as do any other references in unseen files. A test should confirm that long-press expands to 10000 in seven ticks, that pressing again collapses and hides deleteImage, and that switching rows resets the previous bar.